The companion `loadPlaylist` wrapper in PlaylistLoader takes its clock typed as `() -> Unit`. It then force-casts that clock to `() -> Long` under an unchecked-cast suppression before handing it to `app.account.loadPlaylist`. The clock should be typed as what it really is, a function returning `Long`, so the mismatch no longer hides behind an unchecked cast.

Today `PlaylistLoader.loadPlaylist` declares `now: () -> Unit`. It passes `now as () -> Long` to `app.account.loadPlaylist`, and `@Suppress("UNCHECKED_CAST")` silences the warning. On the other side, AccountTask's kind 0 branch casts `stateA` to `() -> Unit` to match. So the caller and the wrapper agree on a signature that neither of them means. The real contract is a clock returning `Long`, and the compiler cannot check it because of the erased cast. I'll declare `now: () -> Long` and pass it straight through. That removes the cast, and the suppression with it.

The companion is not the only thing that changes. AccountTask's cast on `stateA` has to become `() -> Long` as well, or the call will no longer compile. The `onProgress` callback stays untyped `(Any?, Any?) -> Any?`, with its cast still in AccountTask, so I'm updating the doc comment to say that only the progress callback is untyped now.

Kind 0 should behave the same at runtime. A test can check that the value returned by the supplied clock reaches `app.account.loadPlaylist` unchanged.